In the button padding setup of MenuOpcoesParaItemPedido, a local variable exists only to hold the millimetre unit constant and is used once. It adds noise to code that is already heavily commented. The padding code should read more directly, with the same pixel result on every display.

Right now the padding block declares `int unit = TypedValue.COMPLEX_UNIT_MM` and passes it straight into `TypedValue.applyDimension` together with `vPad` and the display metrics. Nothing else in this block reads `unit`. The comment above already says the padding is given in millimetres, so the extra name tells the reader nothing new. I will pass `TypedValue.COMPLEX_UNIT_MM` directly as the first argument. The constant is self-describing, and it puts the unit right next to the call that uses it. Leaving the variable in place would be harmless but clutters a section that is mostly comments and findViewById lookups.

Behaviour does not change. The same unit, `vPad` and `getDisplayMetrics()` go into `applyDimension`, so `px` gets the same value, and the commented 2 mm at 160 dpi example still holds. Before removing the declaration, I should confirm that `unit` is not referenced further down in the method, for example when the top and bottom padding are set later. If it is, those uses must switch to the constant as well. No test is really needed. A check that the buttons keep their current padding would be enough.